The user info screen's presenter no longer builds against the current shared libraries. It references an avatar builder, an EventBus call and a fetch-user-info callback that those libraries no longer provide under those names. It needs to compile again, keep listing the avatar row, and still announce user info updates to other screens.

Right now the presenter builds the avatar row with UserCenterAvatarItem.Builder(). After UserManager.instance.fetchUserInfo succeeds, it stores the bean, refreshes the items and posts UpdateUserInfoEvent through EventBus.a().d(...). Failures go through an onFailure lambda that shows the message. The EventBus.a().d form is unclear. Other code in the project posts with the standard org.greenrobot EventBus.getDefault().post(...), as StudyScrollRunnable does, so I'll use that. The avatar item's builder is probably named AvatarBuilder now, probably to avoid a clash with a builder on the parent item class. The failure callback parameter of fetchUserInfo is probably onError. I should confirm both in those classes instead of assuming.

Behaviour must not change. The label stays "头像". The avatar URL still falls back to "". The event is still posted with UserInfoPresenter::class.java as its source. A null error message still shows nothing. To test, a successful fetch should refresh the items and deliver exactly one UpdateUserInfoEvent, and a failure should show its message.